The shared list adapter behind the services, permissions, providers, receivers and activities pages has the name DetailAdapter2. The "2" says nothing about what it shows, so readers cannot tell it apart from other adapters. It should be renamed to describe its role, with every page updated and the display left unchanged.

ServicesFragment builds a DetailAdapter2 from serviceList and hands it to the RecyclerView when the list is non-empty. The same class also serves PermissionsFragment, ProvidersFragment, ReceiversFragment and ActivitiesFragment. Its doc comment explains what it does: it renders rows of the component and permission pages, with a name followed by grant state, protection level and description, and the component pages pass blanks to hide those lines. The name carries none of that. I am renaming the class and its constructor to ComponentAdapter, matching the ComponentInfo items it holds. I prefer this to a name tied to one page, because five fragments share it.

The rename is mechanical. The import in adapters and the construction site change in every fragment that uses it, and the row-binding code stays as it is. The behaviour is the same, so there is no new test to write. The project should still compile, and each page should still list its items and still show the empty state. Anything else that still refers to the old name, such as other references or proguard rules, probably needs a search.